The company-photos flow in MyInformationActivity uses a hard-coded request code (1101) and a literal "PICS_JSON" extras key. These duplicate values that belong to the multi-picture screen. If that screen ever changes either value, the result would silently stop matching and the photo count would not update. The activity should follow the photo screen's own definitions so the two cannot drift apart.

Right now onActivityResult matches `case 1101` and reads the list with `extras.getString("PICS_JSON")`. It then parses the JSON array into `company_photos` and shows the count in `tv_companyPicsNum_consignerInfo`. Both literals have to agree with what MultiPicActivityAbs uses when it sets its result and when `startForResult` launches it. Nothing enforces that today.

The fix is to refer to `MultiPicActivityAbs.MUL_PIC_CODE` and `MultiPicActivityAbs.PICS_JSON`. Both should be compile-time constants, so `MUL_PIC_CODE` can sit in a switch case. The other choice is a local constant in this activity. That would still be a second copy, so pointing at the owner is better. Before relying on this, I need to confirm that both are `public static final` on MultiPicActivityAbs with the values the screen really uses. If `MUL_PIC_CODE` is not 1101, behaviour changes on purpose here, and that is worth checking against `startForResult`.

The comments inside the permission callback and above the NOTIFY_MY_PIC subscriber mention 1101, so they should name the constant instead. A test should launch the flow and return a result carrying a JSON array under the photo screen's key. It should check that `company_photos` and the count text update. A result with null extras should still be ignored.